Several public methods on IMService have parameter names that don't match the values callers are expected to pass. Examples are `affiliation` for what is really an owner id or a room name, `groupId` on a method that looks up a user's joined groups, `urlString`/`fields` for user and friend ids, and a bare `s` for an upload type. Anyone reading the signatures or IDE hints is misled and may pass the wrong argument. Please rename these parameters so each one says what it holds. Call behaviour and argument order must stay the same.

IMService is a thin facade. Each public method wraps its arguments into a task object and hands it to either `parallelExecutor` or `serialExecutor`. The logic lives in the task classes. The facade's parameter names are what callers see, and several of them are wrong. `uploadFileNamed` takes a `String s`. `createGroup` and `createRoom` both call their first string `affiliation`. `getJoinedGroups` names its only id `groupId`, though "joined groups" is a per-user query. `getFriendInfo` and `getStrangerInfo` take `urlString` plus `fields` or `detail`, which reads like low-level HTTP plumbing rather than domain ids.

Probably these names came from copying between methods or from the task constructors' internals rather than from thinking about the caller. The neighbouring methods already use clear names: `addFriend` takes `userId, friendId` and `getJoinedRooms` takes `userId`. So the fix is to align the odd ones with that convention. The new names are `type` for the upload, `ownerId` for group creation, `roomName` for room creation, `userId` for joined groups, `userId, friendId` for friend info, and `userId, strangerId` for stranger info. I'm inferring these meanings from the method names and the sibling methods. Before settling on them I'll check the task constructors to confirm what each position is actually used for, especially `affiliation` in `CreateRoomTask` and the second argument of `GetFriendInfoTask`.

I considered renaming the task constructor parameters too, or adding new overloads and deprecating the old ones. Overloads make no sense here, because the types and arity don't change and Java can't overload on parameter names. Renaming inside the task classes would be nice, but it is a separate change. The user-facing surface is this class, so I'll keep the edit to IMService. Each method still forwards its arguments to the same task constructor in the same order, so nothing at runtime changes.

Edge cases are minimal. Parameter names aren't part of the Java binary signature, so existing callers compile and behave as before. The exception is anything that reflects on parameter names (compiled with `-parameters`) or generated docs. I'll check quickly whether anything relies on those, though it's unlikely. The class is package-private (`class IMService`), so the callers are probably a public wrapper in the same package. Its parameter names may have the same misleading labels and should probably be reviewed alongside this change.

Since nothing changes at runtime, a test should confirm that each renamed method still builds its task with arguments in the original order. That matters most for `getFriendInfo`, `getStrangerInfo` and `createGroup`, where a rename could tempt someone to reorder arguments by mistake. A simple check is to stub the executors, call each method with distinct strings, and assert that the task receives them in the expected positions.